The editors and comment item views publish and subscribe to app events through event-bus classes imported from several different in-house packages (avg.event, avg.eventbus, avg.q10), all named EventDispatcher and EventSubscriber. Because these are probably not one shared bus, events can fail to reach the screens listening for them. One example is the novel editor posting image, title-focus and chapter events to its hosting fragment. Every publisher and subscriber, starting with the novel chapter editing fragment, should use the same standard event bus, so that every posted event reaches every registered listener.

Right now NovelEditTextFragment imports EventDispatcher and EventSubscriber from avg.event. It registers itself in its setup path and unregisters in onDestroyView, and it handles a set of events on the main thread: RichEditorImgChangeEvent, RichEditorNovelTitleFocusChangeEvent, NovelAddPramTargetEvent, NovelSaveDraftEvent, NovelUseBackupEvent, NovelOutlineOpenChapterEvent and NovelChapterNotExistEvent. It also posts two events itself, RichEditorImgChangeEvent after an image change and NovelChapterNotExistEvent when the chapter load returns state code 581008. NovelRichTextEditor, which this fragment hosts, imports the same-named classes from avg.eventbus, and the comment item views import them from avg.q10.

That mismatch is the problem. The editor posts RichEditorImgChangeEvent and RichEditorNovelTitleFocusChangeEvent through its dispatcher, and the fragment listens on its own. If these getDefault() singletons are separate objects, which the distinct packages suggest, the fragment never updates its text counter or hides the emotion list when the title gains focus. Even if they happen to alias one implementation, three near-duplicate buses are confusing and fragile. The goal is a single bus for the whole app, and greenrobot's EventBus already supplies the same shape of API: getDefault, register, unregister, isRegistered, post, and an annotation carrying threadMode.

I could keep one of the in-house dispatchers and point everything at it. But I cannot tell which of the three packages is authoritative, and it is unclear what each one actually is. Moving to org.greenrobot.eventbus.EventBus and Subscribe gives every file one well-defined target, and the call sites map one to one. In this fragment the work is mechanical. I swap the two imports, change the register, unregister and two post calls to EventBus.getDefault(), and change each @EventSubscriber(threadMode = ThreadMode.MAIN) to @Subscribe(threadMode = ThreadMode.MAIN). The method names and bodies stay as they are. I still need to check that the ThreadMode import resolves to greenrobot's enum and that the greenrobot dependency is declared in the build.

Greenrobot is strict in ways that matter here. It throws if a class is registered twice, and it throws on register when the class has no public @Subscribe method. The fragment has seven, all public with one parameter, so registration is fine. The editor already guards with isRegistered, and the item views pair onAttachedToWindow with onDetachedFromWindow. For the fragment, the register call sits in view setup and the unregister in onDestroyView, so a recreated view should pair them correctly. I'll confirm that no other path calls register a second time without unregistering first. Unregistering an object that was never registered only logs a warning, so an early teardown is harmless.

Every other publisher and subscriber of these events has to move too, or a new split appears. That covers AddPicTextFragment, NovelRichTextEditor and the GameComment item views, plus whatever else imports any of the old EventDispatcher classes. I'll search the project for each old import path and clear them all, so nothing still posts on a dispatcher that no longer has listeners.

A test should pin down cross-component delivery. When the editor inserts an image, the fragment's counter should refresh. When the title gains focus, the emotion list should hide. A NovelUseBackupEvent or NovelChapterNotExistEvent carrying a different novelId should be ignored, and one carrying mNovelId should act. Destroying and recreating the fragment view should not raise a double-registration error, and events posted after onDestroyView should no longer reach the old instance.